The collection screen code no longer compiles against the product, category and display models it uses. Those models now have a different shape: some accessors have changed between properties and getter functions, some fields are now nullable, the collection info holder has renamed constructor parameters, and the sort row id is a wider type. The collection view model needs to build and run against these models again while behaving exactly as it does today. That means the same error handling, the same pipe-joined brand string, the same filter and sort availability flags, and the same sort row ids.

Right now CollectionViewModel reads `collectionInteractor.errorObservable` as a property and calls `categoryFullNM.brands.forEach` as if brands can never be null. It builds `CollectionInfoData` with the named arguments `collectionTitle`, `sizeFilterUsed`, `brandFilterUsed`, `filterUsed`, `sortUsed`, `productCount`, `shouldTrackProducts`, `ageConfirmationNeeded` and `categoryNM`. It also passes `sortingNM.label.hashCode()` as an Int into `SortRowDisplayData`. None of these still match the reshaped classes. The interactor now exposes the stream through `getErrorObservable()`. The category's brands are nullable. The info holder's parameters are now `title`, `hasSizeFilters`, `hasBrandFilters`, `hasFilters`, `hasSort`, `numberOfItems`, `isFilterApplied`, `isAgeConfirmationRequired` and `id`. The sort row wants a Long.

I'm keeping every value where it is and only fixing how it's spelled. I could rework the brand join with `joinToString`, but that risks changing what the comment promises: a leading separator that gets stripped, and an empty result for an empty list. So I only add a safe call before `forEach`. The comment says null brands stay null. With the safe call a null list just leaves the builder untouched, so I still need to check the surrounding block to confirm there is a guard that keeps `brands` null in that case.

For the sort id, `hashCode().toLong()` widens the same value, negative hashes included. The id is still derived from the label, not the field. The mapping from `shouldTrackProducts` to `isFilterApplied` is the one I'm least sure about, because the two names don't obviously mean the same thing. I'll keep passing `false` and check how the activity reads that flag. The `Timber.e` fallback for failures of the error stream stays as it is.

Other callers need the same kind of update. CollectionActivity switches to `viewModel.shareUrl`, `collectionInfo`, `adapterData` and the `hasSizeFilters`-style properties. CollectionState uses `setSizeFilters`/`setBrandFilters`. QuickAddToCartViewModel uses `isSelected`. AdjustAnalyticsHelper uses `getGmm()` and `getMD5HashedUserEmail()`. Tests should pin these behaviours down:
- The brand string is "a|b" for ["a", "b"] and "" for an empty list, and a null brands list is handled without a crash.
- Each filter and sort flag is true exactly when its options are non-null.
- `numberOfItems` and `id` carry the item count and the category id string.
- The sort row id equals the label's hash code as a Long.